Several response-parsing calls cast the result of ParseUtil.XmlToBean to the class they just passed in, and similar redundant casts appear elsewhere in the project. They clutter the code and draw redundant-cast warnings. The casts should go, and parsing behaviour must stay exactly the same.

In this fragment, the schedule callback parses the XML into a ScheduleResponse, and the content-detail callback parses it into a ContentDetailResponse. Each one writes the target class once as the argument and again as an explicit cast. If XmlToBean takes a Class<T> and returns T, which its use here suggests, the cast adds nothing, and the compiler infers the type from the class argument. I still need to confirm that signature, because dropping the casts only compiles if the method is generic.

The surrounding logic stays as it is. Empty-list handling still relies on the isEmpty check in the schedule path and on the try/catch in the content-detail path. The content-detail path still reads get(0) and clears the text when the list is empty. I'm leaving the (SeriesItem) cast on that get(0) call alone, because getSeriesItems may return a raw or untyped list, and I haven't checked that yet. The same cleanup applies to the other XmlToBean call sites, the gson.fromJson call, a findViewById cast, and an unclear local name, ddd, that should get a meaningful name. No behaviour should change. The test is that the project compiles and that each parse still produces the same typed response objects as before.